The dialog builders and callbacks (Choices, UserPicker, Alert) have been given one consistent naming scheme, and the old method names no longer exist. AngelSender, a Kotlin dialog fragment, still overrides and calls the old ones, so it no longer compiles. It needs to use the current API while keeping the same recipient-adding behaviour.

AngelSender builds two dialogs. One is a UserPicker callback whose override, onUsersPicked, passes the picked groups to addRecipients. The other is a Choices callback that opens a multi-select, admin-only user picker, and a plus button shows the Choices list using setTitle and addChoice. The dialog classes now use a uniform set of names. Resource-taking setters end in "Res" (setTitleRes), and list items go through setChoiceResIds. The picker callback is onPick and the multi-select toggle is setMultiPick. Because of this, the override here no longer matches anything and the builder calls no longer resolve. I only rename and keep the arguments and flow as they are, since the Java callers already use these names and nothing about the behaviour should move.

The setAuthToken call is not renamed in the Java callers either, so I leave it. Probably setAdminOnly still exists too, though it needs a look. The override must keep the vararg AbsUserGroup signature, or it will fail to compile because it overrides nothing. A test should check that picking users from the plus menu still adds them as recipients and that the picker still allows more than one user.